The Npc class still refers to the old Game class, using its world, player, instance, sprites and drawIndex members. The rest of the code has moved to GameCanvas, whose members are now named map, hero, instance, sprites and spriteIndex. Npc should use these too, so that it compiles and draws, talks and removes itself the same way other map entities do.

Npc.render offsets by Game.world's camera. update checks Game.player.facing and collision, then starts a dialogue through Game.instance.script. destroy removes the NPC from Game.sprites and decrements Game.drawIndex. Monster, Actor, Decor, Hero and TileMap all now go through GameCanvas, using map for the camera, hero for the player and spriteIndex for the draw counter. Npc is the one still pointing at the old holder, so it won't link against the renamed statics. I'll switch each reference to its GameCanvas counterpart and keep the logic exactly as is. That covers the facing == 0 condition, the dialogStarted guard, the dialogues[depth] path and the imageCache removal.

One thing needs care: Hero's direction field is now facing, and TileMap uses hero.facing, so Npc's facing check lines up with that. Monster's onRemove does the same sprites/spriteIndex pairing as Npc.destroy, which confirms the mapping. I should grep for any other leftover Game. references. A quick test would face an NPC upward while colliding with it, confirm the dialogue starts once, and confirm destroy drops spriteIndex by one.